The person-information screen's code is harder to read than it needs to be because its names don't say what they do. The validation helper is called a snackbar method but actually shows a toast. The coupon request map is named as if it held login credentials. The percentage-discount math uses throwaway names like val1 and val2. The payable-amount helper has a misspelled parameter. There is also a redundant cast on a view lookup. These names should match their meaning so the next maintainer isn't misled. The screen's behaviour must stay exactly as it is.

This is a readability pass over the activity, not a behaviour change. Several names in it mislead a reader about what is going on. The worst is showSnackBar: its body calls Toast.makeText with LENGTH_SHORT and shows it, so every validation failure in the form check is a toast. Anyone reading the validation chain would expect a Snackbar attached to a view. They might also "fix" something that isn't broken, or go looking for a layout anchor that doesn't exist. I'm renaming it to showToast and updating every call site in the validation method: name, relation, email format, phone presence and validity, confirm email presence and match, service spinner, and the terms checkbox. The messages and the order of checks stay the same.

In getFormCoupons the map handed to loginRegisterInterface.getCoupons is called credentials, probably copied from a login call. It holds only user_id and form_id, which are request parameters, so I'm calling it params. The keys, values and callback stay the same, and getCoupons still gets the same map as its second argument.

The percentage-discount branch in the coupon lookup uses val1, val2 and finalAmount. The math is discount times total divided by 100. That result is the discount amount passed to setDiscount, not a final payable amount, so finalAmount is actively wrong as a name. I'm renaming them to totalAmount, discountPercent and discountAmount. Then the existing comment about applying a percentage to the form's total matches the code. The (Double) cast on Double.valueOf is redundant, since Double.valueOf already returns a Double, so it goes. I'm keeping the boxed Double types and the operand order rather than switching to primitive doubles. That keeps the arithmetic exactly the same, including how the multiplication and division are evaluated, and keeps this change purely cosmetic. The SystemMath.RoundValue call stays.

getPayableAmount takes a parameter spelled dismount, clearly a typo for discount. I'm renaming it in the signature and in both the try path and the fallback path. The try/catch structure and the string concatenation fallback stay as they are. Whether catching a generic Exception there is wise is a separate question, and I don't want to mix it into a rename.

findViewById is generic in current AndroidX, so the (AppCompatTextView) cast on tv_policy is unnecessary. The neighbouring lookups already assign without casts, so dropping it makes that line consistent. I should confirm that tvPolicy is declared as AppCompatTextView so type inference still works. The other lookups compiling without casts suggests it will.

Nothing outside this file should need to change. All the renamed symbols are private methods or local variables. There is no test harness for this activity that I know of, so verification is mostly a clean compile plus a quick manual pass. Submitting the form with each field empty should show the same toast text as before. A percentage coupon on a known total should still produce the same rounded discount and payable amount. If a unit test gets added later, the percentage calculation and getPayableAmount are the natural things to cover: a given total and percent should give the expected rounded discount, and subtracting it should give the expected payable string.